The history detail item presenter looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same odd reference appears across sibling presenters and dialogs. All view lookups should use the project's normal `R.id` ids so the code reads consistently and builds against the generated resources.

In `onCreate`, `MineHistoryDetailItemInfoPresenter` looks up the title, play-count text, cover, more-tube layout, description layout and look-more cover views. It passes ids from `R.id_2`. I'm not sure what `id_2` is supposed to be. The ids themselves look like ordinary layout ids, for example `ksad_tube_pannel_history_title_new` and `more_tube`, so they should come from `R.id`. I am keeping each id name, each cast and the lookup order. Only the class that the ids are read from changes.

This is a mechanical rename that needs doing in every file with the same pattern: the transactions host fragment, the purchased-detail presenters, the download item presenter and the login tips dialog. The download presenter also refers to the event bus through an unclear `a_2` class. I will move that one to `EventBus.getDefault()` register and unregister calls at the same points. After the rename I still need to check that every id exists in `R.id`. A build, plus a quick check that the history item shows its title and cover, should be enough to confirm that each lookup still returns a view of the expected type.